The StudentCertificateTest backend test opens StudentCertificateActivity by calling the real start helper on the application and then picking up the started activity from the shadow. The test should build the screen directly from an explicit intent. That way its setup depends only on the activity class, not on how the app starts it.

Right now chosenUniversityIsRequestedAtTheBackend calls StudentCertificateActivity.start(app). It then hands shadowOf(app).nextStartedActivity to Robolectric.buildActivity. So the test runs the production start helper just to get an intent back. If start ever launches differently, or adds flags or extras, the intent the test builds from changes silently. If nothing is recorded, nextStartedActivity is null. The other activity tests move the same way: ScanArchiveTest, SettingsScreensTest, and RatingPromptTest, which puts its feedback extra on by hand. I'll match them here.

I'll build the activity from Intent(app, StudentCertificateActivity::class.java), which means importing android.content.Intent. This screen seems to need no extras, because the helper takes only the context. The shadowOf import is probably still used elsewhere in the file, so I'll check before removing it. The test should still find a fragment in fragment_container with a view once idle, and then see the chosen university requested at the backend.